The nested ColorStops class that holds a gradient's colours and offsets has two fields with misleading names. The int array of colours is called mCardBackground, and the float array of offsets is called this$0, which reads like a compiler-generated outer-instance reference. Anyone reading the gradient-building code in StatusLine cannot tell which array is passed as the colours and which as the positions, so it is easy to swap them by mistake. The fields should have names that say plainly which array holds the stop colours and which holds the stop offsets. Behaviour must not change.

Today ColorStops stores two parallel arrays. mCardBackground is an int[] sized from the colour list, and this$0 is a float[] sized from the offset list. The three constructors fill them: one copies from two ArrayLists, one builds a two-stop gradient with offsets 0 and 1, and one builds a three-stop gradient with offsets 0, 0.5 and 1. The shader factory in StatusLine reads both fields and hands them to RadialGradient, SweepGradient or LinearGradient as the colours and positions arguments. The gradient type decides which shader is built. The names give no hint of this. The card-background name has nothing to do with gradients, and this$0 looks like a synthetic outer reference, which a reader could mistake for something the compiler made up.

The fix is a pure rename, to stopColors and stopOffsets. I keep the field types, the final modifiers and the package-private access as they are. The fields are final and set only in the constructors, so renaming them does not change any values. I could wrap the arrays behind accessor methods, but the class is a small static holder and the call sites read the fields directly, so adding accessors would be extra churn for no gain. The call sites also keep their (int[]) and (float[]) casts. They are redundant given the declared types, but removing them is out of scope here.

Since the change is a rename, every reference has to move with it. That means the three constructors plus the three shader constructions in the factory method. Everything in ColorStops is within this file, but I still need to search the rest of the project for other uses of mCardBackground or this$0 on ColorStops. There are probably none, but a stale reference would break the build. An unrelated field elsewhere that happens to be called mCardBackground must not be touched.

One existing quirk stays as it is. The list constructor loops up to colors.size() while indexing offsets, so a colour list longer than the offset list would fail. That is not something this rename should change. A test should build each gradient type from a known ColorStops and check that the colours and offsets arrive in the right argument positions. It should also confirm that the two-stop and three-stop constructors still produce the offsets 0, 1 and 0, 0.5, 1.